Several fields and methods on DealLogic have names that do not match what they hold or do. This makes the mahjong dealing and scoring code hard to read and easy to misuse. The wall of remaining tiles is called a "deck of cards". The table of fan values is called "costs". Per-fan tallies are called "tileCounts". The winning tile is stored under "round". The fan table loader and two helpers are named vaguely.

I want these renamed so that each name says what it holds. Game behaviour must stay exactly the same, and every caller and test must be updated to match.

DealLogic is the shared static state for a hand of mahjong, and many of its names say the wrong thing. The array indexed from wallPos to wallEnd holds the tiles still in the wall, but it is called deckCards, as if this were a card game. The array read at stride 81 holds fan values: the store screen prints those entries with a "番" suffix and checks them against menu.points and menu.level. That array is called costs, and a comment even says entries are "81 costs apart", which is confusing. The tileCounts array is indexed by fan number 1 to 80, and WinTest multiplies each count by the fan value to check DealLogic.total, so it really counts fans scored. The field named round holds the tile that completed the winning hand; the assertions expect EAST or 0x05 there after a win. These mismatches cause the problem. Readers have to reverse-engineer each name before they can trust any test or screen logic built on it.

I am choosing plain renames over wrapping the old fields in accessors or adding aliases. Aliases would keep two names for one array alive, and the misleading one would linger. Straight renames keep the static-field style the rest of the code already uses, and they change no behaviour. The new names are wallTiles, fanTable, fanCounts and winningTile, with loadFanTable for the loader. The loader was called loadDeal, but GameScreen calls it on a resource stream during setup, right before the menu tables are read, so it probably reads the fan table. I should still confirm that by looking at its body. I also want to rename mix, because DealTest expects mix(0xF0L, 0, 3) to return -1 and mix(0x20L, 0, 15) to return 5. That reads like picking the index of a set bit in a mask within a range, with -1 when none is found. randomBit fits if the pick is random among set bits, but I need to check the implementation before I commit to that name. countChows returns a bitmask of chow start positions (1<<3 | 1<<4 for a 5 with 3-4 and 4-6), so chowStarts describes it better.

This test file needs only mechanical updates. It seeds wall tiles at wallPos and wallEnd and scans the wall for 0x09 and 0x05. It asserts the wall end after 偷天换日, and it reads the next draw for 未卜先知. The closing assertion of the 杠上开花-style scenario should read winningTile rather than round. The comment in GameScreen should be corrected to say entries are 81 bytes apart.

Other code has to move with this. In GameScreen, the store listing, the detail page, the purchase check and the item handler that swaps a picked tile in the wall all use these names. The seeding calls in the tick path and in the setup that sets menu.hand use mix. WinTest, StoryTest and DealTest reference the same fields. Because these are public statics, anything else that reads DealLogic.round or costs will fail to compile. That is useful here, since the compiler will list every site I miss. I still need to search the whole project for any reflective or string-based use, though I expect none.

One edge case is that the name round may appear elsewhere with its real meaning, such as the prevailing wind of the round. In that case I must rename only the DealLogic field and not similarly named locals. Any stride constants of 81 stay as they are.

For tests, the existing suites should pass unchanged apart from the new names. That is the point: the same assertions on wall contents, fan counts, totals computed from fanTable, winner and winningTile still hold. They pin down that nothing behavioural moved, including fanTable[0] == 88 and fanTable[79*81] == 1 after loading.